The discount badge on saved deals sometimes looks wrong. Percentages can show floating-point noise instead of a clean one-decimal value like "-25.0%". When a list row is reused, a badge or visibility left over from an earlier deal can remain: miscellaneous deals keep whatever state the row had before. A deal marked free with no positive price gets hidden instead of shown as free. Each row should reflect only its own deal.

In setPriceInfo I already reset oldPrice, currentPrice and discountType before each bind, but not badgeText, so a recycled DiscountView can carry an earlier deal's badge into a deal that never sets one. The percentage comes from (1 - total/price) * 100 on doubles. Ratios that are not exact binary fractions produce long tails, so the badge no longer looks like the "-25.0%" the comment promises. I round to one decimal with Math.round((1 - total/price) * 1000) / 10.0 rather than formatting at display time, because the value feeds the badge directly here. The MISCELLANEOUS branch returns early, skipping the visibility assignment. The reset has just zeroed the prices, but visibility stays whatever the previous bind left. Making that branch empty lets the shared check run, and with both prices at zero it hides the view.

The visibility check hides the view whenever neither price is positive. That would also hide a deal whose discountType was set to FREE while both prices are zero. I add a FREE exception so a free deal stays visible, and I update the comment to match. A test should cover: a view bound first to a deal with a badge, then to a miscellaneous deal (badge cleared, view gone); a 1000/750 pair giving 25.0; a ratio like 0.7 giving exactly 30.0; and a free deal with zero prices staying visible. I should also check whether product deals with a total of 0 ever get FREE, since the comment expects those to be hidden.